Several shared static fields on OwaHelper have names that hide what they hold. For example, primaryWidgetState is really the composed message, contactsLoaded means the user is signed in, and pendingUrl carries a page title. Rename them so each says what it stores, with no change in behaviour, so the code and tests are easier to follow.

OwaHelper holds global state as public static fields, and several names do not match their use. primaryWidgetState is the ComposeData that ComposeActivity builds from the recipient, subject and body fields plus the importance flags. secondaryWidgetState holds compose data parsed from an OWA page, such as a draft or reply. selectedFolderId holds a full folder URL. selectedLabel holds the "names could not be resolved" text, and pendingFolders holds the unresolved name and its candidates. I am renaming each field to match its meaning: composeData, pageComposeData, selectedFolderUrl, unresolvedMessage, unresolvedNames, signedIn, contactFolders, contactFolderIds, messageUrl and pageTitle. This is a pure rename, not a restructuring, so behaviour stays the same.

Every reference has to move together: OwaHelper itself, ComposeActivity, any other readers, and the tests that reset or assert on these fields. In this test the compose OK-click assertions now read composeData.to, important and notImportant. The existing tests should still pass unchanged apart from the field names. That confirms the "to" string, the importance flags and the started WebActivity all stay the same.